In the JSON parsing helper, the branches that turn a shake result list (case 330), an article list (case 106) and a lawyer map list into bean lists call the raw JSON element of each loop `bean`. Each loop also builds a real bean (shakeInfoBean, shortBean, lawyerBean), so at a glance it is unclear which value is the parsed input and which is the output being filled. I want these loops to read clearly, with a name that marks the raw JSON element as input. Parsing results must stay exactly the same.

In each of these three branches the loop takes one element from a JSONArray as a JSONObject named `bean`, creates a domain object, and copies fields across with getInt and getString. Case 330 fills a ShakeInfoBean with the city, kind, level, salary and position ids and texts plus userId, then labels jobsKind from jobsKindId. Case 106 fills a PpAboutInfoBean with articleId and title. The mapList branch parses the text of `resultjobject.getString("mapList")` as its own array and fills a LawyerBean, with key as decimal text in licenseNumber and value in lawName. The trouble is only in naming. A line like `shakeInfoBean.setJobsCityId(bean.getInt(...))` shows two "bean" names, and only one of them is a bean.

My plan is to rename the loop-local JSONObject to `obj` in all three loops and touch nothing else. A name tied to each domain type is another option, but the three loops share one pattern, so one short, neutral name for "the raw JSON element" keeps them uniform and easy to compare. I leave the domain variables alone because their names already say what they hold.

Java does not allow a local variable to be redeclared in a nested scope while the outer declaration is still in scope. So before renaming I need to check that no local called `obj` is declared earlier in this method and is still in scope where these loops sit. The three new declarations sit in separate for-loop bodies, so they cannot clash with each other, just as the three old `bean` declarations did not. Every read in these loop bodies has to move to the new name. A stray `bean` reference would either fail to compile or, if some `bean` is in scope there, quietly read the wrong object. That second case needs a careful look. The comments about the jobsKind ids (255 and 1 to 4), about key as an integer, and about the "null" text and the empty photo stay true as written, because the logic they describe does not change. Nothing outside this method should depend on a local variable name, so I expect no other file to need edits.

Behavior has to be exactly the same afterwards, so tests should fix the current outputs rather than anything new. For case 330, a sample element should give every field of the ShakeInfoBean, with jobsKindId 255 labelled "不限" and an id outside 255 and 1 to 4 leaving jobsKind unset. For case 106, articleId and title should come through unchanged. For the lawyer branch, key 12 should become licenseNumber "12", value should land in lawName, areaName should be the text "null", and photo should be empty, which matters to LawyerListViewAdapter for its placeholder. Running these both before and after the rename should give the same results.